The resource ID class lacks entries for a set of drawables, strings and a dimension that other code now needs to reference. Without them, any screen that uses these resources (home screen icons, arrows, checkmarks, profile placeholders, buy and payment labels, a top bar height, and similar) fails to compile. The wanted outcome is that every one of these resources resolves through the R class so that the new screens can build and run.

Right now the R class declares a fixed set of IDs. Its dimen class holds only _4sdp. Its drawable class starts at entries like active_color and arrow_black. Its string class begins with Skip_See_Upcoming_Classes. Code in other files presumably references names such as R.drawable.ic_back_arrow, R.string.buy_now or R.dimen.top_bar_height. Because those fields do not exist, that code will not compile. The fix is to declare each missing resource as a public static int in the matching nested class. That means top_bar_height under dimen, a batch of icons and arrows under drawable, and labels like rate_cydevo_app, later, free_tag and payment_ovo_continue under string.

I add the fields directly to the existing nested classes because that is the only shape the rest of the code expects. A separate holder class would force every call site to change. The field order inside each class does not matter to Java, so I put them at the top of each block.

The edge case to watch is ID collisions. Each new value must be distinct from every existing ID in the class, and from the other new ones. Otherwise resource lookups will return the wrong asset. Some values, such as ic_checked and the free_tag and iam_learning strings, sit outside the tight ranges the others use, so they need a specific check. The matching resource files (drawables, string entries, dimens) also still need a look to confirm they exist. A test, or at least a build plus a quick launch of the affected screens, should confirm these names resolve and render the intended assets.